The coach-mark screens call the showcase view through members whose names say nothing, such as F8qdfC7KDZ, vZAIUmffYj, u8DNSCV9wE and WA4b28lVLW. Some of these names are even reused for unrelated things. So nobody can tell from MainFragment, or from the other screens that show coach marks, which call sets the title, the target, the mask colour or the dismiss text. Please give the showcase view's builder, setters, fields and listener callbacks names that describe what they do, and update every caller. On-screen behaviour must stay exactly the same, including the first-launch coach marks and the dismissal preferences.

MainFragment builds two coach marks through the showcase API. The search-history one gets a builder from a static factory, sets a title, mask colour, target, dismiss text, icon, "got it" text, content and shape padding, then shows it. The first-launch hotel/Koolkost one also sets a second title, second target, second icon, second content and the Koolkost flag. The fragment implements two listener interfaces, MaterialShowcaseView.DAXN0HBf7c and u8DNSCV9wE. Their callbacks WA4b28lVLW and dGCq2duAeU write pref_fresh_app_install_hpcm and schedule the delayed removal. None of these names explain themselves. I can only work out what each one means from its arguments and how it is used: a layout id plus an activity, a colour, a view, a drawable, a label string.

The tricky part is that one opaque name often covers several unrelated members. F8qdfC7KDZ is both the static builder factory and the builder's title setter. DAXN0HBf7c is the dismiss-listener interface, the static "got it" setter and the builder's show call. yUlEn2vg80 is the builder's showcase-view field, the builder's content setter, and also a separate static one-argument call on MaterialShowcaseView. u8DNSCV9wE is both the page-load listener interface and the static mask-colour setter. A blind text replace would therefore break things. I have to rename each declaration as its own symbol and fix each call site by what it does, not by how it is spelled.

I choose to rename the declarations in the showcase class itself rather than add a wrapper or Kotlin extensions on top. A wrapper would leave two vocabularies for the same calls and would still need the opaque names underneath. The new names are newBuilder for the static factory, and setTitleText, setTarget, setContentText, show and showcaseView on the builder. The static setters become setMaskColour, setDismissText, setIcon, setGotItText and setShapePadding. The properties become iconRes, secondIconRes, secondTitle, secondContent, secondTarget, gotItText, singleUse and prefsManager, plus setKoolkostEnabled. The interfaces become DismissButtonClickListener and PageLoadListener, with callbacks onShowcaseDismissed and onShowcaseDisplayed. I only rename members whose purpose the call sites make clear. The builder's iQYRwilBue, the static yUlEn2vg80, REBH49npUj, mlvrn4BMyU, mqroZ5Ketj, k1Spc8fWJz and view fields like SVmjJLIgzU and SaYMOfLPMn stay as they are. Their meaning is unclear from the callers, and guessing would mislead.

Every implementer and caller has to move together, or the build breaks. That means ShowcaseRunnable, HotelViewHolder, ActionRunnable, BookingSummaryActivity with its dismiss override, and CoachmarkDismissListener with its Java override. The setDismissButtonClickListener and setPageLoadListener methods already have readable names and keep them, but their parameter types now refer to the renamed interfaces. There are probably more callers elsewhere in the project, so a full build is the real check that nothing still uses an old name.

No logic changes. The order of calls stays the same, and so do the padding values (16 for search history, 12 for the first-launch mark), the "ok" dismiss text, the icon drawables and the preference writes. In the dismiss callback, hotelIntroEnabled still guards the per-tab flag clearing. The display callback still uses a Handler delay and checks isAdded. In ShowcaseRunnable, the single-use flag and PrefsManager with id "4" are only renamed fields.

A test should confirm that both MainFragment coach marks still appear with the same title, content, icons and targets. Dismissing the first-launch one should still set pref_fresh_app_install_hpcm to false, and the display callback should still remove the view after its delay. The booking-summary, listing and guest-details coach marks should also still show, and their dismiss handlers should still fire: coachmarkDismissed in BookingSummaryActivity and the listing preference write in CoachmarkDismissListener.